The route "early" SMS screen misbehaves in two ways. First, when the send request fails, for example because there is no network, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and show the usual internet error toast. Second, the preview text is wrong whenever the minutes field is empty. It says "0 hours" and leaves the minutes blank instead of showing the hours entered and 0 minutes.

The send request runs in CoroutineScope(Dispatchers.IO + errorHandler). Right now errorHandler only prints the exception's localized message. If performSendSmsRequest throws, the withContext(Dispatchers.Main) block never runs, so progressDialog is never dismissed and the user gets no feedback. I want the handler itself to dismiss the dialog and show the interneterror string. It is called on whatever thread threw, so I'll launch onto Dispatchers.Main before touching the dialog or calling showToast. I'm choosing this over wrapping the call in try/catch because the handler is already attached to the scope, and the comment above the launch describes it as the error path. That comment needs updating to say what the handler now does. The context field is lateinit, and it should already be set by the time a send can fail, but that is worth confirming.

The preview message comes from a when block in onTextChanged. Its first branch checks only whether the minutes field is empty. That makes the next branch, where both fields are empty, unreachable. The first branch also prints "0 hours" and then the empty minutes text. I'll put the both-empty check first and rewrite the minutes-empty branch to use the hour text with 0 minutes. The else branch stays as it is. The case where only the hours field is empty still falls to else and shows blank hours. I'll leave that unchanged for now.

A test should check that a thrown request dismisses the dialog and shows the interneterror toast. It should also check the preview text for each combination of empty and filled hour and minute fields.